When the database function behind the discharge-port validation in ExpProfHeadEOImpl returns an error, the exists flag comes back null and the code fails with a NullPointerException. Instead, the user should see the database's error message as an ordinary validation failure.

Right now, after the callable statement runs, the code reads sqlExists straight away. It casts the value to BigDecimal and narrows it to an Integer, with no look at callResult first. The existing comment already admits that a null flag makes the cast and unboxing throw. When the function reports an error it probably doesn't set the flag at all, so the user gets a raw NullPointerException, and the database's message in sqlErrorMessage is lost.

I'll check callResult against RESULT_ERROR before touching sqlExists. On a match I'll pass the error text to raiseValidationException, which the nearby RESULT_OK branch probably already uses for its validation messages. I'm choosing this over a null guard on sqlExists because a guard would just skip the check silently and still drop the message. I'll also reword the comment so it explains why the read is now safe.

I'm assuming raiseValidationException always throws; that still needs a check. A test should cover two cases: an error result raises the database message as a validation failure, and the normal success paths behave as before.